Several Java classes no longer compile against GenericListFilter. Some read `stateRestored` and `enabledFilterStringsLiveData` directly as fields. `dispatch4.ListViewModel` gets the enabled-filter-strings LiveData through its getter. The analyze tab starts a new filter by calling `initFilters()`. The Kotlin class should expose all of these so the Java side builds and the filter behaves as before.

Today `stateRestored` and `enabledFilterStringsLiveData` are ordinary Kotlin properties. Java therefore sees only accessor methods, not fields, so the callers that treat them as fields fail to build. I will mark both with `@JvmField`. Neither is private or open, and neither has a custom accessor, so the annotation is allowed. The `savedState` setter still resets `stateRestored` to false from Kotlin.

`@JvmField` drops the generated getter, but `ListViewModel` still calls `getEnabledFilterStringsLiveData()`. I will add that method explicitly, returning the same field. It cannot clash with anything, because the annotated property no longer generates an accessor. Rewriting every Java caller to one access style would also work. The sibling view models handle the same mismatch by exposing both forms, though, so I will stay consistent with them.

The analyze tab also needs a first step for a new filter. `restoreFromBundle()` already applies the saved state, so `initFilters()` can simply delegate to it. It probably skips the work once `stateRestored` is set, but I still need to check that.

A test should pin down three things:
- The Java callers compile.
- The getter and the field return the same LiveData instance.
- Calling `initFilters()` twice restores the saved selection only once.